The TT5 score load callback dismisses its loading dialog through two different static accessors on UpdateTT5ScoreActivity: getProgressDialog on success and getResultDialog on failure. A failed load may leave the progress dialog stuck on screen. Both outcomes should close the same dialog, the same way the other score and team callbacks are meant to.

Right now Tt5LoadCallback.onSuccess calls UpdateTT5ScoreActivity.getProgressDialog(activity).dismiss() before checking statusDetails. onFailure calls getResultDialog(activity).dismiss(). If those accessors return different dialogs, the loader the user sees probably stays open after a network failure. Many callbacks share this pattern of mismatched accessors, such as getLoadingDialog vs getProgressDialog and getCourseRepository vs getCourseService. So I'll route every one through a single dialogHelper field on the activity instead of patching each pair of accessors. Here both paths become activity.dialogHelper.dismiss().

The activity has to expose dialogHelper, and it should be the same instance that shows the loader, so the old static accessors and any other users of them still need a look. The success path keeps dismissing before the statusDetails check, so a reply without statusDetails still closes the dialog. A test should run onFailure after the loader is shown and assert the dialog is gone. It should also check that onSuccess closes it whether or not statusDetails is present.